Each time the home screen asks the user to authenticate, the biometric prompt's callbacks run on a freshly created background thread. That thread is never shut down, so threads pile up over the life of the app. Results should instead arrive on the main thread, so nothing is left behind and UI updates run immediately rather than being handed off.

Right now authenticateUser in HomeFragment calls Executors.newSingleThreadExecutor() on every call and passes it to BiometricPrompt. Nothing ever shuts that executor down, so each prompt leaves a thread behind. Because the callbacks run on that thread, the UI work inside them has to go through runOnUiThread. The simplest fix is ContextCompat.getMainExecutor(requireContext()): the callbacks then land on the main thread, no thread is created, and runOnUiThread just runs its work at once. I could keep one executor as a field and shut it down in onDestroy, but that adds lifecycle bookkeeping to handle callbacks that only do UI work. The main executor is the natural fit. requireContext() works here because the fragment is attached whenever it starts the prompt.

The runOnUiThread calls can stay as they are, since they are harmless on the main thread. The kdoc on authenticateUser needs rewording, the Executors import goes away, and a ContextCompat import comes in. A device test could check that the success callback runs on the main looper and that the chosen tab shows. Repeating the prompt should not increase the live thread count.